The engine setup in JscEngines still refers to the old logging package and to older FileUtils and AppLog method names. The rest of jscore has moved to the app.runtime logging and the current FileUtils read API. This file needs to follow so the module compiles again and keeps resolving scripts the same way.

JscEngines configures the engine with two hooks. The name mapper only logs the base and name, then returns null, so names resolve only through bound modules. The source reader reads the path as given. If that returns null and the path doesn't end in ".js", it retries with ".js" appended. It still imports AppLog from the bare runtime package and calls AppLog.v and FileUtils.readFile. The sibling files in the package now use app.runtime.AppLog with verbose, warn and error, and use FileUtils.readBytes. So this file is the odd one out and probably no longer compiles.

I'll switch the import, rename the verbose calls, and call readBytes for both the first read and the ".js" fallback. I'll keep the mapper's null return and the fallback condition exactly as they are. readBytes is called with a path string here, while ScriptResult passes it a JscPath. I need to check that a String overload exists and that it still returns null when a read fails, because the fallback depends on that. A test should check that "lib/a" resolves to "lib/a.js", and that a missing "x.js" returns null without a second attempt.